Removing a media item's group mappings leaves the media-group cache without every group that had mapped that media. The groups are evicted before the delete and nothing puts them back, so code reading groups from the cache afterwards sees them as missing rather than as current groups without that media. Separately, a collection purge keeps going when the cache rebuild at its start fails, and scans whatever stale contents the cache happens to hold. After a mapping delete, the affected groups should be present and current in the cache. A purge should stop with an error when the rebuild fails.

Right now deleteMediaGroupsMedia queries MEDIAGROUPMEDIAMAP for every MEDIAGROUPID mapped to the media id. It removes each of those ids from mediaGroupsCache and then runs the DELETE on the mapping table. Nothing repopulates those entries afterwards. Eviction without a reload is the gap: the groups still exist, but the cache no longer holds them. I plan to walk the same id list again after the DELETE, build each group fresh with constructObject(MediaGroup.class, id), and put it back into the cache. Reloading after the delete means the cached groups reflect the removed mappings. If constructObject returns null for a group, I skip it rather than caching a null. Keeping the eviction before the delete means a failure in the middle at least never leaves stale mappings cached. Any SQLException still goes through the existing catch and is rethrown as DataRetrievalFailureException.

purgeCollectionMedia rebuilds the cache first so the scan reads current groups. Today a SQLException from that rebuild is only printed, and the purge continues over whatever the cache holds. That could delete media based on outdated group contents, or miss some. I'll keep the printStackTrace and throw a DataRetrievalFailureException that wraps the cause, which matches how the rest of this DAO reports load failures. The purge method is synchronized, so throwing simply ends it. The Javadoc on the purge and the comment on deleteMediaGroupsMedia both need rewording to describe the new behaviour.

Tests should check these points. After deleteMediaGroupsMedia, each previously mapped group is present in the cache, and its media list no longer includes the deleted id. A group for which constructObject returns null is not cached at all. When the cache rebuild fails, purgeCollectionMedia throws DataRetrievalFailureException and deletes no media.